In the course reel list, each row shows the same timestamp twice: the validity/end time field repeats the payment time. Users can't see when a purchased teaching volume expires. The end-time field should show the end of the validity period, formatted like the payment time.

In the adapter's row binding, paymentTime is formatted with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat and placed in mPaymentTime. mValidityPeriod then gets a second formatter with the same pattern, but that formatter is also fed paymentTime. So both views always match. There is already a bare call to entity.getValidityPeriod() whose result is thrown away, which is probably where the intended value got lost. The fix is to format new Date(entity.getValidityPeriod()) for mValidityPeriod. The existing comment describes the duplicated value, so I'll reword it to say the field shows the end of validity in the same pattern.

I am assuming getValidityPeriod returns an epoch-millisecond end time that new Date can take, just as paymentTime does. I still need to check that against the entity and the data source. If it held a duration, this would print a 1970 date. The stray standalone call and the second formatter instance can stay for now. The test should load the course reel screen's first row and assert that tv_starttime and tv_endtim hold different text.